The anonymous response listener in BenchmarkService names its callback parameters object, method and requestType. These names are vague or misleading, since "method" is not an HTTP method. The parameters should get descriptive names that match the rest of the codebase, so the callbacks are easier to read, with no change in behaviour.

In BenchmarkService, the listener passed to VolleyNetworkWrapper has two overrides. onResponse(Object object, String method, int requestType) calls object.toString() and parses the result into a float benchmark, and an empty string leaves benchmark at 0. onError with the same parameter names only broadcasts 0. The names carry no meaning. "object" says nothing about the value, and "method" suggests an HTTP verb where it is probably a tag. This is part of a wider rename across the app, where other files are replacing cryptic locals such as contentUri_, oom and pFragment.

I am renaming only the parameters, to result, tag and requestCode in onResponse and to payload, tag and requestCode in onError. The one use that changes is the toString call, which now uses result. The signatures still match the NetworkWrapper.ResponseListener interface by type, so no other code needs to change. The empty-reply and error paths stay exactly as they are. Existing tests of the benchmark broadcast should pass unchanged, including 0 for an empty reply and 0 on error.